The simulated camera used in the app's tests never says its capture session is ready once the repeating preview request stops and nothing else is in flight. A real camera does. Pro mode shots that wait for that signal, such as timer and Labs captures, need it to finish under test.

Right now, when the repeating request is stopped, the fake hardware ends it and clears it, and that is all. A real camera session calls its StateCallback's onReady once no captures are pending. The engine probably waits for that signal before it issues a still capture after stopping the preview, so with the fake those shots probably stall. I'll send onReady only when the live set is empty. If captures are still in flight, the session isn't ready yet, and whether their completion should fire onReady later still needs a look.

The session keeps its state callback in its mStateCallback field, so I'll read it with ReflectionHelpers rather than track the callback separately. I'll post the call on the pace handler instead of calling it inline, because real callbacks arrive on their own thread and the caller may be partway through its own work. This needs the CameraCaptureSession import. The new Pro mode tests should cover it: the timer test should end with a saved file path, and the astro test should report its capture duration.